Several members of the game's core state carry names that say nothing about what they hold or do. There is a second map field that is really the map being played, a stats array that really keeps the values from before a level-up, a "payment" method that really refills quick slots, and a "map" scene that is the menu. Anyone reading the code or the tests gets misled. These should be renamed to match their actual roles, with behaviour left exactly as it is.

In `Game`, `mapStateAlt` holds the map actually in play: the tests read its `mapType`, and `Player2` indexes `wallTiles` with its `scrollFlag`. `bestStats[0]` is set to 1 when `addExp` crosses a level and cleared once the level-up panel is dismissed, so it holds pre-level-up stats, not "best" ones. `startPayment(n)` on the scene re-fills quick slot `n` from the inventory. After an item is removed, calling it for slot 4 leaves slot 3 at type 1, and calling it for slot 3 sets it to 0. The canvas's `mapScene` is the menu scene with `startLevel` and `selectedIndex`. I'm renaming these to `currentMap`, `statsBeforeLevelUp`, `refillQuickSlots` and `menuScene`. `Game` also gets `attackEffect` for `assistant`, `timedBomb` for `effect`, and `boxPortraits` for `boxStyles`. `Game.context` goes away, and the effect `Assistant`s in `Player2` are initialised with `effectSprite`. Before dropping it I still need to confirm that `context` always referred to that same sprite data.

This is purely a rename, so no other approach is worth weighing. Every reference has to move together, including the tests and comments such as the `pendingState` note, which I reword from "payment" to "another panel". Compilation will catch stragglers. The tests keep their existing assertions, such as map type 13, level 2 and the slot type ids, so they pin down that the behaviour does not change.